The font selection screen's setup code is hard to follow. It stores values in throwaway locals with unclear names such as adap, betterAd, bannerV2 and arrL, then copies them into fields. The same pattern shows up in nearby font and adapter classes. The code should read directly, with behavior left exactly as it is, so future changes to font selection are easier to review.

In FontSelectActivity's setup, a FileAdapter is built in a local adap. Its selected set is filled from the saved comma-joined names, or is a new empty HashSet when the setting is null or empty. Only then is the adapter assigned to the adapter field and passed to recyclerView. The banner goes through betterAd and bannerV2 before reaching bannerAd. The refresh path sorts the private "font" dir's files and wraps Arrays.asList in a new ArrayList through an extra arrL local. None of these locals adds meaning. I plan to assign straight into adapter and bannerAd and to inline arrL. FontDownloadActivity, FileViewHolder, FontCheckListener and FontAdapter have the same aliasing, including a discarded recyclerView.getContext() call, so I'll clean those up too.

The main risk is reordering. Assigning the field first, rather than last, means adapter is set before selected is filled. Only the App.settings.getString call runs between these steps, so that's fine. The empty-string guard and the ArrayList copy must stay, since the fixed-size list would break removal in FileViewHolder. No behavior should change. A test should check that an empty saved setting gives an empty selection, that "a.ttf,b b.otf" splits into two names, and that deleting a row still works.